The system preferences fragment has fallen out of step with the settings base class and the widget and dialog classes it uses. Those have been renamed and reorganised, so this fragment calls methods and overrides hooks that no longer match them, and it stops compiling. It also writes back every item that is merely editable, and saves at the wrong point. Bring the fragment in line with the current APIs. Only items the user actually changed should be written to preferences, and the write should happen when the screen is confirmed and finished, so unchanged settings are not rewritten.

The fragment inflates its layout from getLayoutRes() and takes its title from getTitleRes() unless the launch intent carries a "NAME" extra. In onDestroy it tears things down with itemList.recycle(), userPasswordDialog.release() and timeZoneItem.clear(). It listens for the housekeep time through onHousekeepTimeSet. It wires the housekeep dialog with setTimeSetListener and seeds it from housekeepTimeItem.getSelectionIndex(). It fills the language option from Language.getLanguageChoices. isFullscreen and saveChangedItems both filter items on isEditable(), and the save runs from a saveState override.

The shared code around it has moved on. The base hooks are now getLayoutId() and getTitleResId(), and the opacity and clock fragments already override getLayoutId. TimeSetListener's callback is onTimeSet(Dialog, Calendar). CDateSpinner now implements it under that name, and ALabeledDate registers with a picker through addListener and setSelectionIndex. HolidayCalendar's builder is now called buildChoices, which suggests Language follows the same naming. Because this fragment still uses the old names, it no longer builds. It also no longer overrides what it means to override.

Most of the work is a mechanical rename. I switch to getLayoutId and getTitleResId. The housekeep callback becomes onTimeSet, with its body left alone: a null time still leaves the stored minutes untouched. The dialog gets addListener(this). Language choices come from buildChoices. The service timeout spinner gets setSelectionRange with the options and values arrays. That matches CLabeledListSpinner, whose own setSelectionRange now forwards to the inner spinner's setOptionsFromResources. For teardown I use itemList.release2(), userPasswordDialog.dismiss2() and timeZoneItem.release(). The names are unclear, but they are what the reworked types expose, and the comment tying the list release to the obtain in onCreate still holds. The dialog's selection index is now taken from housekeepTimeItem.size(). That accessor name is also unclear, and I want to check what it returns for this item before I trust it as a picker mode.

Two changes are more than renames. First, the items are now checked for isChanged() and not isEditable(). With the old check, every editable item was written back through containsItem(prefs, AppPrefs.keyFor(item.size())) whether or not the user touched it. With isChanged, only real edits reach the preferences. Second, the write moves from saveState to finishOk. saveChangedItems still runs before the super call, so items are written before the base class finishes the activity. Saving on every state save would also persist edits the user never confirmed. The alternative would be to keep saveState and filter harder, but the base class now offers a confirm hook, so the confirm path is the natural place.

isFullscreen follows the same rule. It returns true as soon as one registered item reports isChanged(), and false for an empty list. That makes the result depend on the edit state rather than on whether the items are editable. I need to look at what calls isFullscreen to make sure that shift is intended where it is read.

Other callers of TimeSetListener and the removed hooks need checking for any leftover old names. The other files in this rework already handle their own side. Tests should cover four things. An untouched item is not written on finish. A changed one is written under its key. isFullscreen is false for an empty list and flips once an item changes. A null time in onTimeSet leaves the housekeep value as it was.